Several names in the saved-user-data class mislead readers. The hide-phone setter takes a parameter called hideLocation, and it needs a comment to explain that. The Gson type token for favorites is named as if it were a map, though favorites is a set. The business-name getter keeps a temporary variable it does not need. The names should match what the code does, and behaviour must not change.

setHidePhoneNumber takes a boolean named hideLocation and writes it under PREF_KEY_HIDEPHONE. The Javadoc above it only exists to warn readers about that mismatch. If I rename the parameter to hidePhoneNumber, the code explains itself and the Javadoc can go. Keeping the comment and the wrong name would only preserve the confusion. In the favorites reader, the TypeToken describes HashSet<String> but is stored in typeOfHashMap, so I rename it to typeOfHashSet. getBussinessName holds the getString result in a local only to return it, so I return it directly. The comment promising an empty string, never null, still holds because the default stays "".

None of this changes behaviour. The keys, the defaults and the Gson type are all identical. Parameter names are not part of a Java call site, so callers of setHidePhoneNumber need no edits. The misspelled "Bussiness" names are public method names, so I leave them alone to avoid touching callers. Other classes are getting the same kind of naming cleanup at the same time. Existing tests should still pass: favorites round-trips through JSON as a HashSet, the phone flag writes and reads back under its key, and the business name returns "" when nothing is saved.